Goods that are not priced in points always show the countdown, even when there is no time remaining. The countdown should appear only while time remains for those goods. Points goods should continue to hide it. This stops an expired or empty countdown from showing.

Earlier in this method a time check sets the visibility of tvCountdownTime. Afterwards a branch on type runs: type 4 (points) hides the countdown, and every other type forces it back to VISIBLE. That last assignment overwrites the time check for non-points goods, so the countdown shows even when time is not positive. The existing comment says as much: the final state follows the type rather than the time.

I could delete the else-branch assignment so the earlier check stands. But I would rather keep the branch explicit and make it depend on the same condition, time > 0 shows and anything else hides, so the final state cannot drift. Points goods keep hiding it unconditionally. I'll update the comment to match. A test should pin down three cases: a non-points item with time > 0 shows the countdown, a non-points item with time 0 or negative hides it, and a type 4 item hides it regardless of time.